The Player activity's public flag for "animation is running" is still called elephantActive, but the animated character is now a parrot. Rename it so the name matches what is on screen, and keep the tests that read the flag working.

Right now Player exposes a public static boolean, elephantActive. The playback thread sets it to true before ps.startPlay(5500) and back to false afterward. The handler checks it before decoding and drawing bottomAni frames, and the Updater timer task checks it before advancing currentBottom. The behavior is fine. The name is the problem: it describes an elephant, and the character is a parrot. That misleads anyone reading the handler's comment or the frame-advance logic.

I'm doing a straight rename to parrotActive. I considered a neutral name like animationActive, but the request is to match the parrot, so I'm keeping to that. Every read and write has to change together: the two writes in onPlay, the check in handleMessage, and the check in Updater.run. Because the field is public static, PlayerTest also reads it in its frame-collecting loop, so that reference needs updating too. I'll also search the rest of the project for any remaining elephantActive uses. No logic changes. The existing test, which checks that frames advance while the flag is true, should pass unchanged apart from the new name.